The match feed tab in MatchDetailFeedFragment takes a constructor value named tabIndex, yet the class comment says it receives the match id and passes it unchanged to fetchMatchDetails. The name misleads readers about what the value means. It should be named for what it is, a match id.

MatchDetailFeedFragment is built with a single Int, tabIndex. The class comment describes it as the match id. When the feeds list is empty, the fragment passes that value straight to viewModel.fetchMatchDetails. So the value already acts as a match id, and only the parameter name is wrong. Someone reading tabIndex could reasonably assume a caller passes the tab's position. They might then "fix" the call site or add an offset, and requests would go out for the wrong match. I'm renaming the constructor parameter to matchId and updating its one use in the fetch call, which keeps behaviour identical.

I am deliberately not changing what callers pass. Whether every place that constructs this fragment really supplies a match id, and not a tab position, still needs a look. Callers pass the argument by position, so the rename does not break them. A test could check that fetchMatchDetails receives exactly the Int the fragment was constructed with, and only while feeds is empty.